The shared view models still hold their action and shared values in a trigger LiveData type from the unnamed package, not in the standard Jetpack lifecycle types. Move them onto the standard types so this code no longer depends on those helpers and behaves like ordinary Jetpack LiveData.

SharedViewModel lazily creates actionMLD in getActionMLD as a TriggerLiveData<String>, and it imports that type from the unnamed package. BaseChatViewModel, its base class, is moving off TriggerLiveData to MutableLiveData for its trigger map and triggerLD, and BaseSharedViewModel is making the same swap for sharedMLD. If SharedViewModel keeps the old type, it is the one remaining tie to TriggerLiveData in this hierarchy. The fix is to type the public actionMLD field and the private getter as MutableLiveData<String>, create a MutableLiveData in the lazy branch, and replace the import.

The field is public, so any code that reads actionMLD as a TriggerLiveData or calls methods specific to that type will stop compiling. Those callers still need a look. If TriggerLiveData dispatched values differently from plain LiveData, for example by delivering each value only once, observers that re-subscribe could now see a stale action again. That is worth checking. A test should pin down two things. First, getActionMLD returns the same instance on repeated calls. Second, a value that is set reaches an active observer.